Tests share one JVM, so app state held in statics leaks from one test to the next, and results depend on test order. Each test should start as a fresh app process would, including whether the splash has been shown. Screens should be launched the same way in every test.

Today LoginTest's startMain sets privaryAgree and Const.isSplashed = true, then builds and sets up MainActivity directly with Robolectric.buildActivity. Other test classes, such as LinkTest and AccountTest, do the same thing on their own. Since Robolectric runs every test in one JVM for each @Config, the statics the app keeps (the splash flag, ActivityHelper's activity list, EventBus's default instance, RoomHelper's lazy values) carry over between tests. The base class AppTest now resets these in a @Before hook and offers start and launch to create activities. So I route MainActivity's start through start(MainActivity::class.java), which probably still returns an ActivityController, so the return type stays the same. I also drop the Robolectric import that is no longer used.

I keep setting Const.isSplashed = true in startMain for now. That is fine, since the @Before reset runs before the test body, and it keeps the current splash behaviour here. Later, LoginTest could declare splashShown the way AccountTest does. A test should show that login still opens MainActivity without the splash in the way, whatever the order the tests run in.